The activity that tests every code in a library has three faults. It can crash or misbehave when a key-value query answers after the screen has been closed. It also keeps going with index advancing after it has already restarted for a library that has no usable keys. And it can overflow its receive buffer when an incoming chunk of data is longer than the space left. The test cycle should stop cleanly once the screen is gone, skip empty libraries without extra work, and put together received data without exceptions.

Right now the onSuccess callback of the key-value query hides the progress dialog and then acts on the result. It does this even if onDestroy has already run, so a late response can start the next step of the cycle on a dead activity. I will set a plain boolean field, destroyed, in onDestroy, and return early from onSuccess just after hideProgressDialog when it is set. I keep the dialog hiding first so the dialog is still dismissed. Cancelling the request would be cleaner, but this guard is small and self-contained. The failure path probably does nothing more after the activity is gone, but it still needs a look.

In the spot where tryKeyValues is empty, restartTest() is called and then control runs on into whatever follows the if/else. An early return stops the skipped library from running more logic against an empty list. The else branch that calls advanceKeyValueIndex(false) stays as it is.

In the receive handler, System.arraycopy copies dataReceiver.length bytes at mCurrentReceiverDataLength. The only length check is that the offset is below receivedData.length, so a chunk that goes past the end throws. I will clamp the copy to the smaller of the chunk length and the space left, and add that same amount to mCurrentReceiverDataLength. Then the existing equality check against receivedData.length still fires exactly once the buffer is full, and extra bytes are dropped. Tests should cover these cases: a response arriving after destroy does not move the cycle forward, an empty key list restarts once, and an oversized final chunk fills the buffer exactly without an exception.